On the video filter screen, tapping 完成 works only for VIP users. Everyone else gets a bare "需要vip" prompt, even when they should have free uses left. The video cut screen already handles this properly: it checks login, VIP status and remaining free uses, and offers a "去开通" route to VipPayAct once the free uses run out. The filter screen, and the graffiti screen alongside it, should follow that same flow so users see consistent behaviour across editing tools. The save itself should still write to a timestamped output path under the cache directory.

Right now the 完成 button on this activity uses an anonymous View.OnClickListener that checks only settings.getVip(). For a VIP user it shows progressDialog and sets isProcessing. It then posts a Runnable through a new Handler() with a 50 ms delay, and that Runnable calls editor.e() only if isProcessing is still true. For anyone else it builds a DialogUtil with the title 提示 and the message "该功能需要vip才能使用，是否充值？". Its 确定 button opens VipPayAct and its 取消 button just dismisses the dialog. The graffiti activity carries an almost identical copy, so the gating rules live in two places and both are narrower than what the cut screen does.

The cut screen's VideoCutClickListener already runs the fuller sequence: login check, VIP check, then a free-use flag. When the free uses are gone, it shows "免费次数已用完，开通会员解锁功能" with 去开通 and 取消. I want the filter screen to share that model. The cleanest fit is a dedicated listener class for this screen, constructed with the activity and a type code of 1, which I pass straight into the title bar setup. This follows the pattern the cut screen established, and it means both filter and graffiti can drop their inline blocks. Keeping the logic inline and just adding more branches would deepen the duplication I'm trying to remove. The activity still needs to supply the 去开通 action, so I'm adding a small inner DialogInterface.OnClickListener that starts VipPayAct and dismisses the dialog. The listener can then hand that to its dialog.

The delicate part is the cancellation timing. With the Handler-based delayed call gone from the activity, isProcessing no longer gates an editor call here. It only controls whether the back key is handled while the progress dialog is up, and I'm updating its javadoc to say that. I need to check that the new listener shows progressDialog and sets isProcessing before it starts the save. I also need to check that a double back during processing still clears the flag and dismisses cleanly. If the listener keeps some delay before the save, it has to respect isProcessing the same way the old Runnable did. Once the Handler is unused, its import can go. The class comment should describe the login, VIP and free-use checks instead of "VIP only".

Several collaborators are being renamed alongside this, and the call sites here have to follow. The filter adapter's select callback field becomes listener. ListBottomView's adapter binding becomes bindAdapter. The view operator's show call becomes showBottomView. Elsewhere in the project, the settings write moves to saveBoolean, and VideoProcessFailRunnable now reads VideoFilterAct.REQUEST_NONE. I need to make sure that constant exists on this activity under that name. The graffiti activity gets the same restructuring through its own listener. Its old VIP branch also forced status to PAUSED, hid nothing, showed ivPlay and reset paintView before saving. That behaviour has to be preserved in its listener, or playback state after a cancel will drift.

The filter selection path should stay as it is. Choosing an item still calls editor.a.k with the type name and resumes playback via setPlaying(true). Only the member names around it change.

A test should cover each branch. A VIP tap shows the progress dialog and saves to a timestamped cache path. A non-VIP user with a free use left saves too, and the free use is then recorded as consumed. A user with no free uses gets the dialog, where 去开通 opens VipPayAct and closes the dialog, and 取消 just closes it. A user who is not logged in takes the login path. A double back during processing cancels without leaving the dialog stuck. Picking a filter still applies it and restarts playback.